The view injectors for DoctorAboutView and for many other screens and list adapters look up their views by calling a method named `a` on the ButterKnife finder. That unclear name does not line up with the finder's real lookup method, so these injectors cannot bind their views. Each injector should look up every required view through the finder's proper lookup call. The ids, casts and "required view not found" errors should stay as they are now.

Right now `DoctorAboutView$$ViewInjector.inject` calls `finder.a(source, id)` for each of its ids: 0x7f090110 for `ratingBar`, 0x7f090114 for `reversionRate`, 0x7f090112 for `count`, 0x7f090111 for `avgScore` and 0x7f090113 for `replyCount`. It checks each result for null, throws an IllegalStateException naming the field if the view is missing, and otherwise casts the view to RatingBar or TextView. The name `a` is unclear, and it does not match the finder method these injectors are meant to use, which is `findById`. Every injector built on this pattern has the same problem, not just this one.

The fix is to rename the lookup call to `finder.findById(source, id)` at each site. The ids, null checks, exception text and casts stay the same. I rename the call rather than wrapping it or adding an alias on the finder, because the injectors should depend on a single well-named lookup. The same rename has to happen in every other `$$ViewInjector` that calls `finder.a`, such as the adapter ViewHolders, PaintActivity and AddPatientMainActivity. Some adapter injectors also import `butterknife.ButterKnife$Finder`, and that import probably needs to become `ButterKnife.Finder`. Their method signatures still use `ButterKnife$Finder`, so those files need a second look to make sure they compile. A test should check that injecting DoctorAboutView fills all five fields with the correct widget types. It should also check that a missing id still throws the same message naming the field.